Several binding classes declare a public View field named after the binding class itself, and fill it by looking up an id of that same name. These fields look spurious and are confusing. They should go away, so each binding exposes only views its layout really declares.

In FragmentMoreMatchesListingContainerBinding the constructor fills swipeRefresh, rvSkeletonLoader and recyclerView by id, then also looks up R.id.FragmentMoreMatchesListingContainerBinding and stores the result in a @NonNull View field with the same name as the class. A field named after its own class is odd, and it is unclear that the layout defines such an id. If it does not, the lookup probably returns null behind a @NonNull annotation. The same pattern shows up in many other bindings, for example ActivityFamilyDetailsPage1Binding, FragmentMatchesSwitcherBinding and ViewReg2StepBinding, so I'm treating it as one cleanup across all of them.

The fix is to drop both the field and its lookup. I won't keep the field and mark it @Nullable, because it isn't a real view and keeping it would only hide the problem. In this class the other views, root.setTag(null) and setRootTag(root) all stay the same. Before removing the field I still need to search for callers that read it, and for any R.id entry that exists only for it. In bindings that end up with no view fields, such as ActivityMatchesListingBinding, the NonNull and R imports become unused and should go too. A test should check that each binding still resolves its real views and sets the root tag.